The settings density screen passes raw numbers (0, 4, 8) to setVisibility on its row views. This hides the intent and makes the rows easy to misread. The rows should name the visibility states as VISIBLE, INVISIBLE and GONE, with behaviour exactly as it is today.

In SettingsDensityActivity's row setup, the footer view gets setVisibility(0) when a footer string exists and setVisibility(8) otherwise. A recycled row has its checkbox click listener cleared and the checkbox set to 4, and the settings_click_row_image FLMediaView set to 8. The comments already explain these as GONE (8) and INVISIBLE (4). The bare integers rely on the reader knowing Android's constant values. The same cleanup is going through other views such as PageboxGrid, PageboxList and SectionCover, so this file should follow.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The INVISIBLE-versus-GONE difference matters here: the checkbox keeps its space and the image leaves none, so each must map exactly. The View import probably already exists, since the file declares view variables, but I'll check that it compiles. No new test is needed beyond confirming the rows still render the same.